The OTP verification screen has three problems. With no internet, the back arrow does nothing, so the user cannot leave the screen. If the verification request comes back with a response code the screen does not handle, the progress dialog stays up and the user gets no message. The five-minute countdown keeps running after the screen is closed, so it keeps updating views that are gone. Back should always work. An unhandled verification answer should close the progress dialog and show an error. The countdown should stop when the screen goes away.

In onClick the whole when-block sits inside a check on NetworkUtil.getConnectivityStatus(this) != 0. That includes the imgBackActHome branch, which only calls onBackPressed(). Offline, the back tap goes down the no-connection path and never leaves the screen. I could move the back handling out of the when entirely, but the smallest fix is to let the condition pass when the id is imgBackActHome. That keeps one when for every click. ResetPasswordActivity has the same guard in its onClick, so I'll apply the same condition there.

In the verification response handler, the response codes are compared in an if/else-if chain. Only the known codes dismiss pd and toast. Any other code falls through, so pd keeps spinning and the user sees nothing. I'll add a final else that dismisses pd and toasts "Error in Verification. Please try again." The catch block already covers a JSON parsing failure, so the gap is only the unknown but well-formed code. The reset-password response needs the same kind of fallback: an else both on its inner when and on the outer check. Both should dismiss the progress bar and show "Error . Please try again."

startTimer creates an anonymous CountDownTimer for 300000 ms and never keeps a reference, so nothing can cancel it. I'll store it in a nullable timer field and cancel it in onDestroy before calling super. If startTimer can run again on resend, the old timer would probably still be running, and that needs a look.

Tests should check that back works with connectivity off. They should also check that an unexpected response code leaves no dialog showing and raises the error toast. For reset password, a local server that returns code "000" can drive that check.